In the whole-rent screen, `showSelectDlg` fetches the display metrics through a throwaway local `Resources` variable, and that variable is the only reason the `Resources` import exists. This is a tidy-up only: the select panel should keep showing and sliding up exactly as it does now.

Right now `showSelectDlg(int pos)` assigns `getResources()` to a local `resources`, reads `getDisplayMetrics()` from it into `dm`, and then makes `llSelectDlg` visible before starting the slide-up animation. The local is used only on that next line, so I can read `getResources().getDisplayMetrics()` directly into `dm`. Once that is done, `android.content.res.Resources` is probably no longer used anywhere in the class, so its import goes too. I should check the rest of the file for other uses before dropping the import.

Behaviour stays the same. `dm` gets the same value, and everything after it in the method is untouched. There is no logic to test. A manual check that the panel still slides up from below the screen and settles at translationY 0 is enough. Similar small cleanups elsewhere, such as simplifying the generic call to `ServerApi.FileAuthImage`, are independent of this one.